The wallpaper listener callback that opens the saved-confirmation screen after a first successful download is called `onRetry5`, which says nothing about its purpose and confuses anyone reading the download flow. Give it a name that states it shows the wallpaper-saved confirmation, with no change in behaviour.

In WallpaperPreviewFragment, a successful `downloadImage` of the "brand_picture" checks `PrefHelper.instance.wallpaperDownloaded`. The first time, it sets the flag and calls `listener.onRetry5()`. Every later download shows a banner through `showText` instead. In WallpaperActivity, `onRetry5` adds the saved-confirmation screen as a fragment transaction with a back-stack entry. The name is probably a leftover and says nothing about the retry logic. It hides what the call does, and the comment above the check repeats the misleading name.

I'll rename the method to `showWallpaperSaved` in the WallpaperListener interface, in the WallpaperActivity override and at this call site, and update the comment to match. Renaming only the interface and the override and leaving the call alone would break the build. So would any other caller or implementer of WallpaperListener; those still need a check. The flag ordering and the banner branch stay exactly as they are. Existing tests that mock `onRetry5` must switch to the new name. A test should confirm that the first download calls `showWallpaperSaved` once and a second one shows the banner.